The emotion pack widget keeps loading data after it leaves the window. Its coroutines run on a main-thread scope that nothing ever cancels, so pending repo loads finish and update adapters for a detached view. Loads still in flight should stop when the widget detaches. If a load was interrupted that way, the data should reload when the widget is attached again, so it never shows up half-filled.

Right now the widget holds a `mainScope` built from `Dispatchers.Main`. Repo calls are launched into it and their results are applied to the adapters. Nothing ties that scope to the view's lifecycle. When the view is detached, any running loads carry on and then touch the views and adapters of a widget that is no longer on screen. I don't want to cancel the scope itself, because a view can be attached again and a cancelled scope can't launch anything new. So in `onDetachedFromWindow` I cancel only the children of the scope's `Job`.

Cancelling halfway could leave the lists partly loaded. So I only set `detachedSinceLoad` when there really were active children. Then `onAttachedToWindow` clears the flag and calls `refreshData()`. A plain detach/attach after loading has finished does no extra work. A test should check three things. Detaching during a pending load cancels it and applies no result. Reattaching after that triggers a refresh. Reattaching after a completed load does not.